In the chat screen, tapping the gift button does nothing. The handler only has a comment that says gifts go through the gift flow, so no gift panel ever opens under the input bar. Separately, when the background quick-send service sends a gift message to someone whose chat is open, that gift never shows up in the open conversation, because the service bypasses the chat's sender. Wanted: the gift button opens a gift panel that lists the gifts offered in chats, and a gift sent by quick-send appears as a "已赠送" row in the open chat.

Today `onSendGifts` in MiChatActivity is empty. QuickSendServer builds a `TIMCustomElem` gift message and sends it straight through `TIMManager`'s conversation. The existing chat test sidesteps that gap. It constructs its own `ChatService` for "10004" and sends a `CustomMessage` itself, so the gift row appears only because the test uses the chat sender. The real gift path, QuickSendServer, is never exercised, and it would probably not reach the open chat's list at all.

For the send path, I route QuickSendServer through `new ChatService(userId, C2C).sendMessage(new CustomMessage(msg), …)`. The open chat then hears about the message the same way it hears about its own sends. I keep `stopSelf(startId)` in both `onFail` and `onSuccess`, and keep the warning log on failure. I prefer this to having the activity listen to raw TIM events for sent messages: the chat sender already feeds the adapter, and a second path risks duplicate rows.

For the panel, `onSendGifts` first checks whether `FUNC_GIFTS` is already shown and toggles it closed if so. Otherwise it fetches the list with `GiftsService.getGiftsList("0", "message", otherUser.userid, …)`. On success it bails out if the activity is finishing. It builds a `SendGiftsViewPager` once, registers it as a func view, refreshes its data, and toggles it open. On failure it shows the message as a toast. Creating the panel lazily avoids a network call and a view build for users who never tap the button. Whether the list should be cached between taps still needs a look.

The test's import of `ReqCallback` and `unnamed.ChatService` goes away. The gift-flow section should start QuickSendServer through Robolectric with `TYPE_CUSTOM_GIFT`, user "10004", gift "玫瑰" and count 2. It then waits for the adapter to reach two items and checks that row 1 reads "已赠送". A new test opens chat "10002", clicks `btn_sendgifts`, waits for `lyKvml` to become visible, and asserts that `FUNC_GIFTS` is the shown func view. That test depends on the gift-list request succeeding in the test setup, which I should confirm.